Our screens and list views send lifecycle steps, resume events and click bindings through the `ClickBinder` helper in the `unnamed` package. We want them to report straight to the AppDynamics runtime's `InstrumentationCallbacks` so that screen and click activity reaches our monitoring directly. This covers the PayQwiq handshake screen, the PayQwiq redeem screen, and the home, boost and rewards item views. Each screen must still report the same lifecycle codes at the same points. Every button and row must still fire its existing handler when tapped. Nothing users see should change.

Right now `PayQwiqHandshakeActivity` calls `ClickBinder` throughout. At the top of `onCreate`, before `super.onCreate`, it calls `reportLifecycle(this, 0)`. Once the layout is set up, it binds the continue button and the switch-account text to itself with `bindClick`. After `super` in each method it reports 1 in `onStart`, 5 in `onRestart`, 3 in `onPause`, 4 in `onStop` and 6 in `onDestroy`. `onResume` uses `reportResume` instead. A comment at the top of `onCreate` lists these codes and names `ClickBinder` as the receiver. The same dependency appears in `PayQwiqRedeemActivity` and in a set of item views, so the reporting path is `ClickBinder` everywhere. Those calls need to target `InstrumentationCallbacks` from `com.appdynamics.eumagent.runtime` instead.

I'll swap the import and the class name at each call site. The method names, arguments and call order stay exactly as they are. I could instead keep `ClickBinder` and have it forward to the agent. But the call sites already match the agent's shape, so pointing them straight at the agent removes a layer without changing behaviour. Whether `ClickBinder` still has other callers, and whether it can go, still needs a look across the project.

One thing needs checking. This activity uses `reportLifecycle` and `reportResume`, while `PayQwiqRedeemActivity` uses `trackLifecycle`, `trackResume`, `trackTouchEvent` and `trackConfigurationChange`. I have to confirm that `InstrumentationCallbacks` provides every one of these names with matching signatures, or the build breaks. The ordering also differs: here reporting happens after `super` everywhere except `onCreate`, while the redeem screen reports before `super`. I'm keeping each file's ordering as it is. The comment at the top of `onCreate` gets the new class name, and its codes stay 0, 1, 3, 4, 5 and 6, with resume separate. The AppDynamics runtime also has to be a dependency in the build, which probably needs confirming.

A test should drive the handshake activity through create, start, pause, stop, restart, resume and destroy. It should assert that each step reaches `InstrumentationCallbacks` with the expected code, and that resume goes through `reportResume` rather than a numbered call. It should also tap both bound views and confirm that `onClick` runs.